Opening the project info screen starts the project info load directly from the composable body. Every recomposition registers another resume-gated load on the lifecycle scope, so the data for the same user and project is fetched again and again while the screen is visible. I want the load to run once per user and project, and again only when either of those changes. This avoids wasted requests and repeated reloads of the screen. The click handling for course sections and the toasts should stay the same.

Today ProjectInfoScreen calls lifecycleOwner.lifecycleScope.launchWhenResumed straight from the composable body. Compose runs that body again on every recomposition, and the screen reads viewModel state, so it probably recomposes often. Each pass queues another coroutine that calls viewModel.loadInfoData(userInfo.id, projectId, ...). None of these is cancelled when the next one is queued, so loads pile up. The fix is to move the side effect out of the composition body into something that runs once per key.

I am wrapping the existing launchWhenResumed block in LaunchedEffect keyed on userInfo.id and projectId. The resume gating stays as it is, so the load still waits for the RESUMED state. The effect runs only when the screen first enters composition or a key changes. I am not swapping launchWhenResumed for a plain call inside LaunchedEffect, because that would drop the wait for resume. I am also not moving the load into the ViewModel's init, because that would need the ids passed in some other way. The inner job still lives on lifecycleScope, so leaving the composition does not cancel a load that is already running. That matches the current behaviour. The section lambda keeps reading viewModel.info when the user picks a section. The isBuy branch, the isFree toast choice and CourseLearningActivity.start stay exactly as they are. One caveat is that the lambda captures context from the first composition with these keys, which should be fine here.

A test should check that recomposing the screen with the same user and project triggers loadInfoData only once. Changing projectId or userInfo.id should trigger a new load. The section click should still start learning or show the right toast based on the current info.